When requesting an email verification code fails with any error other than 322, nothing is posted, so listeners waiting for the result are never told and the flow appears to hang. Every failure should reach listeners with its error code, while 322 keeps being reported as 341.

Today onAsyncException in GetEmailCode handles three situations. If isNeedRequestKey() holds, it calls requestKey(email) to retry with a fresh key. If errorCode is 322, it posts a GetEmailCodeEvent with type 68, the serial, and result 341. For every other code it does nothing. Anything subscribed to GetEmailCodeEvent for that serial therefore never hears back on those failures, and probably keeps showing a spinner or waits forever.

I'll add a final else that posts a GetEmailCodeEvent with 68, the serial and the raw errorCode. I am not mapping other codes to a generic result, because callers may need to tell errors apart and 322 is the only translation the code defines now. The key-retry path stays first and posts nothing, since the retried request will report its own result. A test should check that 322 still yields 341, that an unmapped code such as 500 arrives unchanged, and that the retry path posts no event. The comment needs updating to match.